In a category listed in compact rows with a plain-list theme, tapping a subcategory and then one of its objects fails to open the small company page. Browsing should reach that page and show the object's details like the other list layouts do.

Today this method copies a JSON row into a map as text, except for two fields. OpenLink and Raster go in as Boolean values from json.getBoolean, while Active, Link, Interaction and the rest go in as strings. The list screens probably treat these rows as text maps, reading each value as a String. If so, a Boolean in OpenLink or Raster breaks the compact-row path when a row is built or tapped. I could teach every list screen to accept either type. It is simpler and more consistent to keep the row all text, so I store String.valueOf of each flag and add a short comment saying why.

I still need to check every reader of OpenLink and Raster. Anything that casts them to Boolean will now fail, and a boolean check on them must become a comparison with "true" or Boolean.parseBoolean. The test should set ListNumColumns to 0 on the theme and ListType "1" on category 195. It then taps Zalen and expects the compact rows to include Grote zaal. Tapping the first room should open CompanySmallActivity, which shows "Tot 60 personen" and Grote zaal, with getmyrent as the last server method.